In the Wi-Fi device list, speaker cards can show wrong information. A simple card for a speaker that is neither PM nor GM can keep the title and battery indicator from whatever device the recycled view last showed. On room cards, a member with no friendly name is listed as the literal word "null". Cards should show only data for their own device, with a sensible name shown when the friendly name is missing.

In the simple-card branch of `WifiDeviceListAdapter`, the `when` on `TrunkGeneralHelper.getTrunkType` sets `speakerSimpleTitle` and the battery view for PM and GM but does nothing in the `else` branch. Because holders are recycled, an unknown-type speaker inherits the previous binding's title and possibly a visible battery level. I'll make the `else` branch reset the state explicitly: clear the title to an empty string and hide `speakerTrunkBatteryLevel`, matching how GM hides it. There is no string resource for an unknown type, so an empty title is the honest default. I'll also update the comment so it no longer describes the leftover state.

On the room card, `speakerRoomSubtitle` joins member names with `friendlyName.toString()`, which turns a null into "null". The existing comment says the simple card falls back to the UUID, so I'll use `friendlyName ?: device.upnpUUID` for consistency rather than skipping the member or using a placeholder. The room title still uses the master's `friendlyName` directly. Tests should bind a PM holder and then rebind it with an unknown-type item, then assert that the title is empty and the battery view is gone. They should also check that a room containing a member with a null name lists that member's UUID.